The ListBox code in the UI controls package is hard to read and maintain. Its names do not say what they do. Font row height is fetched through something called a glyph count, and a comment has to explain that. A call named like a frame-drawing routine actually restricts drawing to a control's bounds. Key handling compares a vague "changeMode" against bare numbers 6 and 1 when it means the Canvas DOWN and UP game actions. I want the ListBox and its sibling controls to read honestly, with no change to how they render or respond to keys.

ListBox works today, but every important call hides its meaning. The row height in getItemHeight and the overall height in refresh come from font.getGlyphCount(). It is used as the font's line height, plus 4, or maxed against the icon height plus 2 in layout mode 1. A comment is the only thing telling the reader this. Before painting the icon or the group title, the code calls drawFrame(g) on the viewport or on itself. The real purpose is to set the clip to those bounds so that text and icons do not spill out. handleKey takes a parameter called changeMode and tests it against 6 and 1. It returns 2 to scroll down while the list extends below the viewport and 1 to scroll up while it starts above it.

The fix is to call these things by what they are. I use the font's leading accessor, getLeading, for the row height and drop the explanatory comment. I use clipToBounds wherever drawFrame set the clip. The key parameter becomes action and is compared against Canvas.DOWN and Canvas.UP, which means importing Canvas. I prefer the platform constants to local named constants because the values are MIDP game actions, and the same cleanup touches TextField and MessageBox: FIRE instead of 8, and KEY_NUM5 instead of 53. The method names must be renamed on the shared classes (Control, Widget, the font sprite class) together. Otherwise ListBox will not compile, and every other caller of the old names needs a look.

Nothing should change in behaviour, so I have to check that the renamed accessors return exactly what they did before. The rendered heights and the return values 2, 1 and 3 should stay the same. A test should pin down item height for both layout modes, and that DOWN or UP with the list overflowing the viewport still yields 2 or 1.